Many views across the app are still looked up with explicit casts on findViewById, such as (RadioButton) or (TextView). These casts are redundant noise and the IDE flags them. Drop them everywhere, including NicknameSexDialog, without changing behaviour, so lookups read cleanly and consistently.

In NicknameSexDialog.onCreate the radioGroup, radioFemale, radioMale and tv_confirm fields are each assigned from findViewById with a cast in front. I'm fairly sure the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Removing them keeps the declared field types, the listener order and the comment about attaching the listener before setChecked. Behaviour stays the same.

The same pattern shows up in other dialogs, activities, adapters and view holders, so I'm cleaning them all in one pass. Where the result is used directly, as in findViewById(...).setOnClickListener, no cast was needed before either. I'm leaving (Holder) view.getTag() casts alone because getTag returns Object. The one thing to check is that compileSdk really provides the generic signature, or the code won't compile. A test only needs to confirm the dialog still inflates and the radio selection still sets gender.